The article job tests press the comment, share, like and favourite buttons in a way that never checks whether a reader could actually reach them. A button that is hidden, has zero size, or sits partly off-screen still "works" in these tests, so layout regressions in the article and live-studio screens go unnoticed. Button presses in these tests should behave like a real finger on the visible window, and should fail loudly when the target is out of reach.

Right now CommentJobTest presses text_dicuss through the `click` helper in ReadingSteps. The sibling tests do the same thing for share, like and favourite, or call `tap` on a view they looked up. I would have to re-check what `click` and `tap` do internally. Probably they end up calling the view's click handler directly, which skips visibility, bounds and hit-testing. I want one helper that takes the activity and an id, finds the view and its location in the window, and asserts a few things: the view is shown, it has non-zero width and height, and it lies fully inside the decor view. It then dispatches a down and an up event at the view's centre through the decor view and idles the main looper. Going through the root view, rather than calling performClick, means an overlapping or intercepting parent can also make the test fail.

In this file every `click(…, R.id.text_dicuss)` becomes `touch`, and the static import changes to match. ShareJobTest, NewsContentJobTest and StudioJobTest switch over the same way, including StudioJobTest's `send` helper. `tap` is still imported here and used elsewhere, so I keep it. Whether `click` can be deleted from ReadingSteps depends on other callers, which I still need to check. The tests should confirm three things. A touch on the comment opener still shows the input popup when logged in. It opens LoginActivity when logged out. A hidden or clipped target raises an assertion error rather than passing silently.